The collage editor tests cover the photo grid and opening the editors, but not what users do inside an editor. Nothing checks that tapping a cell and choosing "change" swaps in a newly picked photo, that "swap" exchanges two cells, or that the border sliders resize the layout and reopen at the values the user left. Nothing checks that "done" writes the collage to the requested output path and opens the preview. These flows break silently. I want Robolectric tests that drive both the grid and shape editors the way a user would, so regressions show up in CI.

The existing tests in CollageEditorsTest build an Editor from an intent, drive the photo grid through a tap helper that clicks a RecyclerView holder and idles the main looper, and check paths through editor.cells(). They never touch the bottom menu in menus_ll, the GL surface's touch handling, the SeekBars behind the border entry, or the action_done button. Those are the interactions that matter most to users and the easiest to break during a refactor, so I am adding tests and no production code.

To reach the menu the way a user would, I look up entries by their visible label instead of by id. A recursive walk over menus_ll that matches a TextView's text against activity.getString(label) is enough. Clicking the match and idling the looper works the same for R.string.editor_collage_change, editor_collage_swap and editor_common_border. If a label is missing, I assert not-null on the looked-up view with the label string as the message, so the failure names the entry. For cell selection I send a real ACTION_DOWN/ACTION_UP pair to editor.surface.onTouchEvent. I position it from the layout's getPathBounds(cell), read reflectively through the existing field helper. The bounds are measured from the bottom while screen y runs from the top, so I flip y. I scale by 600, which I take to be the surface size in these tests. I also still need to confirm how getPathBounds packs its RectF, since the tap point depends on whether right and bottom are edges or extents. A small gridEditor intent builder sets INTENT_PATHS and INTENT_TEMPLATE_INDEX 0 for CollageDEditorActivity, plus INTENT_OUT_PATH when given, so each test stays short.

For change and swap I open a two-photo grid, tap cell 1 and press change. The started activity should be MultiPhotoSelectorActivity with action ACTION_PICK. I feed back a result carrying a third photo and expect cell 0 untouched and cell 1 replaced. Then I tap cell 0, press swap and tap cell 1, and expect the two paths exchanged. That pins both the pick round-trip and the two-tap swap state.

For the grid border, the width slider should start at 20. Setting width to 60 should move cell 1's left bound by 0.02, and setting radius to 50 should make getBorderRadius on the CollageGLSurfaceView return 0.05. The reopen case matters here: pressing border twice closes and reopens the panel, and both sliders must come back at 60 and 50 rather than their defaults. I look up the SeekBars again after reopening because the panel may inflate fresh views. I use a tolerance of 1 on progress because values go through float conversions.

The shape editor, CollageSEditorActivity, has its own border panel, so it gets the same reopen test with 80 and 50. I run editor.gl() before reopening so any values pushed to the GL side are applied. That way the check covers the values read back after a render pass, not just cached UI state.

Saving goes through the renderer. After clicking action_done and idling, I call onDrawFrame(null) on the surface as a GLSurfaceView.Renderer so the pending capture runs, and then idle again. The test asserts that the output file in the cache dir is non-empty and that the next started activity is com.velsavex.photolib.PhotoPreviewActivity carrying INTENT_OUT_PATH equal to that file's path. That covers both halves of the save flow: the image is written, and the preview gets the correct location.